NpcDef still points at the old home of the image-suffix table and uses the old readiness check on its sprite holder. The rest of the code has moved to the consolidated names, so NPC asset setup needs to follow. It must keep the same asset keys and ready-state behaviour.

NpcDef builds two assets for an NPC whose type is above 0 and not 7. The image key is the decimal id followed by IMAGE_SUFFIXES[0]. The sprite key is the bare id. Loading is then started through isReady(), which requests both loads and returns true only when both report ready. ActorTable, BuffIcon, ActorSprite and CardCombineScreen now read the suffix from LabelTable instead of AssetKeys. The sprite-holder readiness query this code needs is isLoaded(). NpcDef is probably one of the remaining callers on the old names. I am repointing the call sites rather than keeping a forwarding alias, so the suffix table has a single owner and no two readiness methods exist side by side.

The key strings must come out unchanged, so the table entry stays at index 0. This is the same index the other callers use. The Effect2 side of the check still uses isReady(), and only the SpriteHolder side changes. Other callers of the old SpriteHolder method still need a look.

A test should pin down two things. For a type like 3, the image key is id plus the first suffix and the sprite key is the plain id. isReady() should return true only once both assets have finished loading.